When the media server info arrives, MediaServerSetup still uses the old session-style core calls to set and connect the media server. The core now exposes engines instead, so this setup should connect the media UDP and TCP engines to the received address and first client port.

Right now MediaServerSetup takes the address (ipLength) and the first entry of mediaInfo.clientPortList. It records them in CdnSpeedMonitor as cdnName and cdnDelay, with cdnDelay converted via toInt(). Then it calls LogicHub.core.setMediaServer followed by connectMediaServer, passing the port in its raw form. The rest of the SDK is moving to the engine vocabulary: getMsgEngine, getMediaEngine, getCqtEngine, and connectCqtEngine in the connect handler. A separate set step no longer fits that model. Each engine is connected directly with host and port.

So I replace the set/connect pair with connectMediaUdpEngine and connectMediaTcpEngine. Both get the same host and the port converted with toInt(), the same conversion already used for cdnDelay. The existing comment that one stored value feeds both calls still holds. An empty clientPortList would still throw on index 0, so that behaviour does not change. Whether the UDP/TCP call order matters still needs a look in the core. A test should confirm that both engines are connected to the same host and port, and that cdnName and cdnDelay are recorded before the connects.